When a request in the company screen fails, the user gets no feedback. If the network call fails, or the login response can't be handled (for example because the user data is missing), the progress dialog just closes. The error is only printed to the console. Users should see a clear "try again later" message so they know the action didn't go through and can retry.

In CompanyActivity there are two Retrofit calls, one returning RqsDataSet and one returning LoginDataSet. Each onFailure dismisses the dialog if it is showing and then does System.out.println of the throwable. The onResponse for LoginDataSet wraps its handling in a try, and its catch only dismisses the dialog. So a null user data object, or any other exception there, leaves the user on the screen with nothing to show it failed. In all three places I'll keep the dismiss and add a long Toast reading "Something went wrong please try again later." after it. The same wording goes in the sibling activities that get the same treatment (login, customer, truck information), so the app says the same thing everywhere.

I'm not adding a retry or a custom error dialog. A Toast fits the validation messages these screens already use. The println stays for debugging. I'll also update the comments that say the user gets no message. A test should check that each failure path closes the dialog and shows the toast once.